The home tab's channel page can carry a rolling notice bar and a "hot small videos" block in its operative config. Nothing checks today that these blocks reach the screen. A backend config change or a refactor of the top box could drop them without anyone noticing. I want a regression check that loads a home channel whose config holds both blocks and proves the page shows the notice text, then the titled video strip, and that the strip lists the served video.

Today the home tab's IndexFragment hosts a ChannelIndexListFragment. That fragment builds its top box from the channel's operative_config, which comes from channelConfigById. The existing tests in this class already drive the page through a LocalServer and ConfigService. They find the channel page with the channelPage helper and check content with shows(). So the cheapest sound check reuses that path. It answers channelConfigById with an empty info_config and two operative blocks, a rolling_notice holding one item and a circle_small_video_recommend holding one video with a title. Then it loads the page config and launches IndexTabActivity. I could instead build the fragment alone or fake the config objects. That would skip the real parsing and the real order in which blocks land in R.id.topbox, and those are exactly what can break.

Loading is async, so every step goes through await. The config has to be loaded before the activity starts, the page needs a view, and topbox needs at least two children. I don't want to assert an exact child count because other views may be added to the box. What the test should pin down is the order and the content. The first child shows "Road works on Main St", and the second shows the "Hot videos" title. The second child's R.id.recyclerview adapter holds exactly one item, which matches the single video served. That proves the items array got through to the list and not just the header.